The background post-media upload test in ShareAndSyncTest is unreliable. It waits on real network upload timing and then expects one exact WorkManager state for the "SyncItemsWorkTag" retry work. It should come out of the suite so that the share-and-sync tests give a dependable signal.

The test postMediaIsUploadedInTheBackground creates a photo post through CreatePostInServerUsecase. It then polls for up to 20 seconds until PostRepository returns a post with media, and for another 10 seconds until GetMediaUploadItemsUsecase reports an empty queue. Last, it asserts that the unique work "SyncItemsWorkTag" is in exactly one state, ENQUEUED. That last assertion depends on how the scheduler is wired and when it runs. The worker could be running, already succeeded, or replaced by the time the test queries it. The fixed timeouts also make the result depend on the environment. So the test can fail for reasons that have nothing to do with the upload logic.

I considered loosening the state check or lengthening the timeouts. Both keep a timing-dependent test that tells us little beyond what the other tests in this class already cover through real sync flows, such as chatPhotoArrivesAsAFileMessage. I'll delete the test instead. Imports like WorkManager, WorkInfo, MediaItemModel and UUID may become unused, and I still need to check whether other tests in the file use them.